The "unmanage" (disconnect project) team action no longer fits the current Eclipse Team UI action base class, and it depends on an internal Team UI message key to label its progress. It should build and run against the present platform, stay enabled only for a single selected project that has any repository provider, and still disconnect it.

Today UnmanageAction overrides run(IAction) and a protected isEnabled(), and labels its WorkspaceModifyOperation with Policy.bind("DeconfigureProjectAction.deconfigureProject"). Policy comes from org.eclipse.team.internal.ui. TeamAction in the platform we build against probably now routes the user's invocation through execute(IAction), which is allowed to throw InvocationTargetException and InterruptedException, and declares isEnabled() public. A protected override then no longer compiles, because it narrows visibility, and run() is not the hook that does the work. So I move the body into execute with those throws clauses and make isEnabled public. The enablement logic stays as it is: exactly one selected project that has any provider.

For the label I drop the internal Policy class rather than keep reaching into another plugin's internals. That key may also no longer exist there. A fixed "Disconnecting project" string is the lightest fix. A message bundle of our own would be cleaner for translation, but it is more than this needs now.

A test should check three things. Enablement is false for zero or two selected projects. Enablement is true for one connected project. Running the action disconnects the project.